The UI tests check which main tab is active by asking the activity for its selected-tab index, not by looking at what the user sees. They should check the highlighted tab button instead, so they don't depend on activity internals that may change.

Right now the flirt tests, and the message, account, settings and start-up tests, call driver.activity.getSelectedTab() inside waitFor and assertEquals. That ties them to an accessor on MainActivity that is probably being reworked. It also checks a stored index, not the visible state. An index could say 3 while the tab bar highlights something else, and the tests would still pass. I'd rather read the selected child of R.id.mainTabs.

Since the same check appears in many test classes, I'll put one helper in AppDriver next to idle() instead of repeating a loop in each file. It returns the first child whose isSelected() is true, or -1 if none is, so a missing highlight fails the assertion clearly. This only works if MainActivity actually sets the selected state on the tab buttons, which I still need to confirm. Here the tests should still pin down that Send Message lands on tab 3 with the conversation shown. They should also pin down that accepting the not-logged-in favorite prompt lands on tab 5, with the register button visible.